When the update check returns status 1 but its config value is not valid JSON, the settings screen crashes while parsing it. It should quietly show nothing, the same way it already treats a missing bean or a missing versionId. A test should lock this in.

Today the SettingActivity observer on updateLiveData hands qbUpdateBean.configValue straight to Gson().fromJson into a QBUpdateInfoBean. If the server returns malformed text, Gson throws JsonSyntaxException inside the observer and the app crashes. The comment right below already says that with status 1, an unparsable bean shows nothing. I catch JsonSyntaxException around the parse and map it to null. The existing null handling then covers it, so no new branch is needed. I catch that one exception type and not a broad Exception, so other failures are not hidden.

In SettingTest I add to the existing update test. I count the toasts with ShadowToast.shownToastCount(), then post a QBUpdateBean with status 1 and configValue "not json" through the oddly named setter on activity.mViewModel!!.updateLiveData. The test must show that nothing crashes and that no new toast appears. Probably no dialog should appear either.